When a door-lock member is also the admin's family member, the member's info page should show the remark the admin set for that family relation (e.g. "Grandma"), so the admin recognises people by the names they use. Today that remark does not appear on the lock user info page. The remark row should be visible and carry the family remark.

The lock user info page reached from the member list shows a lock member's details. It probably does not consult the admin's family relations at all, so a member the admin has named "Grandma" appears only under a generic identity. The family remark lives in the user-relation data, which the cloud API exposes after a relation is added, audited as PASS by the other side, and then renamed with appModifyUserRelation using ModifyType.MODIFY. I want the info screen to look up whether the member's user id matches a family relation and, if so, show the remark_ci row with that remark as its right-hand text. When no relation exists, the row should probably stay hidden. Rather than storing the remark on the lock member itself, I'd read it from the relation, so the family remark stays the one source.

The test should pin down the full flow against the cloud session. The owner sends a relation request to MEMBER. The member logs in and approves it. The owner logs back in and sets the remark. Then the owner opens the member page from the members screen. The test asserts that remark_ci is VISIBLE and that the CommonItem's right text reads "Grandma". The logins swap sessions, so I have to disconnect between them and capture both user ids. The activity side and the relation lookup still need their own changes.